After a password is entered once on the profile screen, further attempts do nothing. A user who mistypes their password cannot try again. Each new entry should start a fresh login, while a second request should still not start while one is running.

In `onPasswordEntered`, a login starts only when the view exists and `RxUtils.isNotNull(subscription)` is false, so only when `subscription` is null. The field is assigned on the first attempt, and it probably is never set back to null, though other places that might reset it still need a look. That means every later call is silently skipped, even after the first request has finished or failed. The guard should ask whether a request is in flight, not whether one ever existed. `RxUtils.isActive`, which the property list presenter already uses for the same pattern, probably checks both non-null and not unsubscribed. I prefer it to clearing the field in the success and error callbacks, since that is easy to miss on the error path.

The chain also calls `h` and `a`, whose meaning is unclear. They do the work of `map` and `subscribe`, so I'll name them that way, matching the other presenters. A test should cover three cases. A second `onPasswordEntered` after a completed or failed login calls `loginWithPassword` again. A call while a login is still pending does not. Nothing happens when the view is null.